The activity date validator no longer fits the rest of the project. It still points at the old date package, at a date cache it never actually uses, and at an integer-default extension on the privilege feature, so it does not resolve against the calendar and status types the other code now uses. It should work with those types again and keep its rules unchanged. Future dates give Idle, dates older than the allowed gate give GateError, and an existing all-day activity gives Ready.

Today the validator pulls CalendarDate from the date package, reads DateCaches.zoneInfos into a local that nothing uses, and gets the gate size through privilegeFeature.intOfDefault(). The checks themselves are simple. A calendarDate whose millis are strictly after now adds Idle. Otherwise, a date strictly before today's start of day minus the gate adds a GateError carrying now minus the gate, truncated to start of day. Separately, an all-day activity from quasaTorAvailability adds Ready. I want to keep all of that and only rebind what it refers to. CalendarDate comes from the calendar package. The gate is read through ContactFilterHelper.parseIntOrDefault(privilegeFeature). The day subtraction goes through the calendar type's H method, which I am probably right to treat as the counterpart of minusDays, though its name is unclear and its semantics still need a look. Idle and Ready are reached as singletons through INSTANCE, the way other callers such as the clients-select reducer now reach their objects. The unused zones lookup goes away, and the comment stops naming the old extension.

The edges to keep are the strict comparisons. A date exactly equal to now is not Idle, and a date exactly at the cutoff midnight gets no GateError. A test should pin down those two boundaries with a fixed gate of 3 on the 10th. It should check that GateError holds the start of the 7th, and that Ready is appended alongside any earlier status.